The adapted lambda dispatcher in this file still refers to the old ground-source settings type and the old canopy view model, which have moved elsewhere. Cases 3 and 4 call the old heading-nudge method. The file needs to point at the current types so it builds and dispatches correctly.

Right now the file imports `settings.GroundSource` and `ui.CanopyModel`. In `AdaptedLambda`, cases 3 and 4 cast the receiver to `CanopyModel` and call `nudgeCanopyHeading` with the parameter converted to a float. The ground-source setting probably now lives at `app.settings.ReferenceSource`. The canopy behaviour probably now lives on `app.weather4.FlightInputController`, where the operation is called `rotateCanopy`. If that is right, the old references no longer resolve.

I could rename every use of both types through the file, but that touches code that otherwise works. Instead I import the new types under the old names with aliases, so existing casts and references stay as they are. Then the only body edit is the method name in cases 3 and 4. The argument still goes through `(p as Number).toFloat()` and the branch still returns `Unit`. I still need to confirm that `rotateCanopy` takes a single Float with the same meaning, and that other uses of `GroundSource` in the file match `ReferenceSource`'s members. A test should invoke cases 3 and 4 with an integer and with a double, and check that the controller receives the matching float.